The line adapter that picks a proxy address when a line is tapped reads like noise. The value from ProxyState's getAvatar is held in a variable called "avatar" even though it decides the proxy mode, and the emptiness check goes through a project-local helper with an unclear name instead of the shared library utility. Make the code say what it means, so the next person doesn't misread it. Which address gets posted must not change.

Right now the click handler in LineAdapter2 stores ProxyState.getInstance().getAvatar() in a local called avatar, logs it after the "模式：" prefix, and then branches. If EmptyUtils2.isEmpty2 says the value is empty, it posts a LineEvent with the server's ip and new port. If the value equals "1", it posts the proxy ip and proxy port. Any other value falls back to ip and new port. The log prefix already calls this a mode, so "avatar" is simply misleading.

I'll rename the local to proxyMode and switch the check to EmptyUtils.isEmpty from com.blankj.utilcode, which the project already imports for LogUtils. The same swap is happening in LineFragment and MeFragment, and HomeFragment already uses EmptyUtils, so the codebase ends up with one emptiness helper. I'm keeping the getAvatar accessor name as it is, because renaming it would spread into ProxyState and its other callers.

The one risk is semantic. I still need to check that isEmpty2 treats a null or "" String the same way EmptyUtils.isEmpty does. If isEmpty2 did something extra, such as trimming whitespace, a whitespace-only mode would now fall through to the equals("1") comparison and go to the ip/new-port branch. The empty branch posts that same address, so the outcome wouldn't change. Once no callers are left, the EmptyUtils2 import can go, and the class itself probably can too. A test should pin down all three paths: null or empty mode gives ip:newPort, "1" gives proxyIp:proxyPort, and any other value gives ip:newPort.